The hashCode of this object builds its text by joining dbd.getDBId(), actionId, mappingId, levelId and fieldId with no separator. Different keys can therefore produce identical text and identical hashes, for example levelId 1 with fieldId 23 versus levelId 12 with fieldId 3. Distinct keys should yield distinct hash input, so lookups in hashed collections behave well.

Right now hashCode() is computed lazily: when the cached hashCode is 0 it builds "-1471894767_" followed directly by the database id and the four key values, then takes String.hashCode of that. Concatenating numbers with nothing between them makes boundaries ambiguous. The existing comment already admits that levelId 1 with fieldId 23 reads the same as levelId 12 with fieldId 3, and the same goes for every adjacent pair. I want distinct keys to produce distinct text.

The smallest fix is to put ":" between each component. That keeps the prefix, the lazy caching and the exception wrapping as they are. A colon can't occur inside a numeric id, so the boundaries become unambiguous. Collisions from String.hashCode itself are still possible, but that is normal. equals probably compares the same fields, so equal objects still hash alike. Nothing else should change. Hash values do change, though, so anything that persisted them would need a look.

A test should check that the levelId 1/fieldId 23 and levelId 12/fieldId 3 objects get different hashCodes, and that equal keys still give equal ones.